The tag detail list loads each tag's image through helpers whose names, such as `u_2.a` and `coil.request.a.a_2`, say nothing about what they do. The click listener is typed with an equally unclear `l_2`. The row also shows the tag's regular icon when it should show the light variant. I want each row to show the light icon, loaded through the ordinary Coil image-loading API, and the listener typed as a plain Kotlin function. That makes the holder readable and keeps it consistent with the adapter that creates it.

In `TagDetailViewHolder`'s bind, the title comes from `tag.getName()` and the icon URL from `tag.getIcon()`. An `ImageLoader` comes from `u_2.a`, which takes the image view and a long signature string. A fresh `coil.request.a.a_2` builder is then made from the view's context, its field `c` is set to the icon, and `androidx.core.view.accessibility.a.d` runs the request. None of these names say what they do. The wrong image is shown because the holder reads `getIcon()` rather than `getLightIcon()`.

I'll take the loader from `Coil.imageLoader(imgTag.getContext())` and build an `ImageRequest.Builder` from the context with `data(icon)`. Then I'll target `imgTag` and `enqueue` the built request. I'm not keeping a cached builder on the holder. A fresh builder per bind means one tag's request settings never carry over to the next tag shown in a recycled row. The existing comment already relies on that. I'll also switch the `clickListener` field and the constructor parameter to `Function1<? super TagItem, Unit>`. `TagDetailAdapter` passes its own listener into this constructor, so it needs the same type change. It probably also needs `Intrinsics.areEqual` in its diff callback. I'll check the factory and any other callers for the old type.

Edge cases: `getLightIcon()` may return null or an empty string for some tags. What Coil does with null data in that case still needs a look. The `areItemsTheSame` comment in the adapter talks about int ids, which should be checked against `getId()`'s actual type. A test should pin down two things. Binding a tag must request its light icon into `imgTag` and set the title. A click must pass that same tag to the listener.